The domain class for airline section data is called `AirlineInfo2`, a name that says nothing about what it holds and suggests an unfinished second version. It should get a descriptive name that reflects that it models an airline section, with no change in behaviour.

`AirlineInfo2` holds a type, a section title and subtitle, and similar fields, parsed from JSON by a static `parse` method. That method returns null rather than a partial object when a JSONException occurs, and it logs under the "AirlineInfo" tag. The trailing "2" is unclear and gives readers no hint of purpose. I'm renaming the class to `AirlineSectionInfo`, which matches its section-oriented fields, and moving it to a file of that name. Parsing logic and field names stay exactly as they are. I'm also leaving the log tag alone.

Every caller has to follow. In `MenuLoader`, that means the import and both places where the menu and airline JSON responses are parsed. The same goes for `SubmenuLoadRunnable`. Other references probably exist elsewhere and still need a search. The null checks after `parse` stay as they are. Since this is a pure rename, a successful compile plus existing behaviour checks are enough. A test could confirm that invalid JSON still yields null.